The bar-chart view that draws a single rectangle with a value label above it does not size or position itself correctly. With wrap_content it asks for a size taken from its previous measurement rather than from what it draws. So the first layout pass requests essentially nothing, and later passes drift. Padding is also ignored when placing the bar and label, so a padded view draws its content shifted toward the top-left and can clip. The view should report a natural size that fits the bar at full height, its label and its padding, and should draw inside its padded area.

Right now onMeasure passes DisplayUtils.dip2px(lastMeasuredWidth) and dip2px(lastMeasuredHeight) to resolveMeasureSize as the desired size. The comment even admits this means the first pass asks for dip2px(0). Each later pass rescales an already-pixel value through dip2px again, so under wrap_content the size depends on how many passes have happened, not on the content. Layout then computes mWidth and mHeight with padding subtracted, but places left1, textX and bottom1 as if the padded box started at zero. onDraw does the same with rectTop = mHeight - rectMaxHeight * faction. With nonzero padding the bar's left edge and bottom end up off by the left and top padding.

I want the desired size to come from the drawn content. Width is rectWidth plus room for the label, and I use 2 * the ceiled measureText of mValue. Height is rectMaxHeight plus textMargin plus the ceiled negative ascent of textPaint, so the label baseline has room above a full bar. Both add the matching padding. I keep lastMeasuredWidth and lastMeasuredHeight being recorded, since other code may read them; that needs a look. I don't try to patch the feedback loop, for example by dividing back to dp, because basing measurement on the previous result is wrong in principle. resolveMeasureSize still clamps the result under AT_MOST and EXACTLY.

For drawing, I offset everything by padding. left1 and textX gain mPaddingLeft, bottom1 becomes mPaddingTop + mHeight, and rectTop in onDraw gains mPaddingTop. That keeps the bar bottom at the inner bottom edge, and at faction 1 its top is rectMaxHeight above that. I also update the worked example in the comment to mention mPaddingTop. The label width can change with mValue, so whoever sets the value should probably call requestLayout; that is worth checking. A test should check that under wrap_content the measured size equals the formula on the first pass and stays stable across repeated passes. It should also check that with padding the rect's left, bottom and top at faction 0.5 land inside the padded region at the expected coordinates.